The online-chapter section of ViewerActivity carries a method for stepping to the previous or next chapter of an online book that nothing relies on any more. It should go, leaving a leaner viewer with unchanged chapter navigation.

loadNextOnlineChapter computes a target index from currentChapterIndex. If the target is below zero it shows the first_chapter toast and returns. When moving forward past the last entry of a non-empty chapterList it calls onReachEnd. Otherwise it calls openChapterInNewPage and finishes the activity when isSameScreen(type) is false. I believe navigation now goes through other paths, so this method is probably dead, and keeping it invites drift from the real behaviour.

I am removing it outright rather than making it a thin wrapper. Before I do, I still need to search the project for callers and for overrides in subclasses, since it is protected. openChapterInNewPage, onReachEnd and the first_chapter string stay in place for other uses. Tests should confirm the project compiles without the method, and that prev/next chapter navigation keeps its first-chapter toast, end-of-book handling and finish-on-other-screen behaviour.